The unit-switching click listener is harder to read than it should be, and parts of it are misleading. In both the metric and imperial branches, the comment about strides sits above the height conversion and the comment about heights sits above the stride conversion. The constructor takes parameters with unclear numbered names (`callback2`, `mode2`). A throwaway local only copies the unit value before it is saved. I want this listener tidied so that each comment describes the line beneath it and the names say what they hold. Unit conversion and saving must behave exactly as they do now.

Right now the listener's constructor takes `callback2` and `mode2` and assigns them to the `callback` and `mode` fields without qualification. `activity` and `dialog` already use `this.`. In the branch that switches to metric, weight is divided by 2.20462, and height and stride are multiplied by 2.54. The imperial branch does the reverse. Each branch then saves the new unit, weight, height and stride. In both branches the "new strides" comment labels the height line and the "new heights" comment labels the stride line. Both branches also create a local `unitKey` that holds `AppSettings.unit` only long enough to pass it to `putInt("unit", …)`.

None of this is a runtime bug. It is a readability problem. The swapped comments are the part most likely to cause real trouble, because someone changing the stride conversion could trust the comment and edit the height line instead. The numbered parameter names only existed to avoid colliding with the field names. Using `this.` assignments removes that need and matches how `activity` and `dialog` are already assigned. I am fixing the comments by moving them to the lines they describe. I am not moving the statements, so their order stays exactly as it is. I am also inlining `AppSettings.unit` into the `putInt` call, since the local adds nothing.

I could also pull the duplicated "save to shared preferences" block into a shared helper, because both branches repeat it. That would change structure rather than clean up naming, so I am leaving it out to keep this purely cosmetic. The one real hazard is shadowing. Once the parameters are named `callback` and `mode`, every assignment must say `this.callback` and `this.mode`. A bare `mode = mode` would assign the parameter to itself. It would probably fail to compile if the field is final, and would silently leave the field unset if it is not. The same kind of tidy-up is probably worth doing in other listeners and activities, but each is independent.

A test should show that behavior is unchanged. Switching to metric should divide weight by 2.20462 and multiply height and stride by 2.54, rounded to two decimals. Switching to imperial should do the reverse. Either switch should store the new unit under "unit" and save all three values. A constructed listener should report the `mode` it was given, and it should call the callback it was given.